The shared-preferences file name "store_alliance" and the fragment-switch broadcast action string are typed out as literals across many activities. A single typo or rename would quietly split stored values or miss broadcasts, so each should be defined once and referenced everywhere.

After a successful login, LoginActivity saves the password under the literal "store_alliance" file, as long as the login is not a third-party one. It then sends a broadcast with the hard-coded action "com.chinamobile.storealliance.MainActivity.ChangeFragmet". The same preference name is repeated in ResetPasswordActivity, ModifyPayPassswordActivity, RecommendTopicActivity, SplashActivity, AddressEditActivity and probably other places. Because nothing ties the copies together, a mismatch in any of them would go unnoticed. I want the name held as a constant in the util package's Constants class, next to PreferenceUtil.

The action string is different. It belongs to MainActivity's receiver, so it makes more sense as MainActivity.ACTION_CHANGE_FRAGMENT than in a general constants class. The value must stay exactly the same, misspelling included, because the receiver's filter needs it. I'll check that MainActivity registers with that constant. The file name must also stay "store_alliance", or saved data would be lost. A test should confirm that a saved password still reads back from the old file.